The track info dialog in the album screens has to describe whichever track was tapped last. Today, after the dialog is closed and another track is tapped, what it shows cannot be trusted to belong to the new track. Tapping several tracks in a row should show each one's own title, tags and path, or the dialog misleads users.

In AlbumActivity, dialog id 2 is built once in onCreateDialog with the message from trackInfo(). The managed-dialog machinery then caches that instance, so later showDialog(2) calls reuse it. The only refresh is an onPrepareDialog override that calls setMessage(trackInfo()) on the cached AlertDialog. Patching the message of a dialog that is already built is probably fragile, because its message view and layout were set up for the first track's text. Leaning on it is what makes later taps untrustworthy. Rather than add more patching in onPrepareDialog, I'll drop the cache. An OnDismissListener on the builder calls removeDialog(2), so the next showDialog(2) reaches onCreateDialog again and builds a fresh dialog from the current trackInfo(). Once that happens, onPrepareDialog has nothing left to do for id 2, so I'll delete it. Hooking dismiss instead of the OK button also covers closing with back or by tapping outside.

The existing test only checks one tap, so I'll extend it into showsEachTappedTracksTags. It taps track 1 and checks its tags and path as before. Then it clicks the positive button, idles the main looper so the dismiss runs, taps track 0, and asserts the text starts with "Title: Morning Light" and holds files[0]'s path.